UsageStat overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks them as keys in HashMap or members of HashSet, where duplicates slip through and lookups miss. Equal UsageStat objects should produce the same hash.

UsageStat has an equals override just above where toString sits, but hashCode still falls back to Object's identity hash. Equal stats therefore land in different buckets in hash-based collections, which violates the equals/hashCode contract. The fix is a hashCode that uses only fields that equals also compares. Hashing a field equals ignores could give two equal objects different hashes, while leaving a compared field out only weakens distribution. I still need to confirm in the full file that equals compares mStartTime, mEndTime, mLastUsedTime, mTimeInForeground, mLaunchCount and mLastEvent in a way hashCode can match.

I use the usual 31-multiplier pattern. The three time fields are objects and may be null, so null maps to 0. mTimeInForeground is folded into an int by xoring its high and low halves. mLaunchCount and mLastEvent are added as they are, which treats them as ints. Any other field that equals handles specially stays out of the hash, and a comment should say why. A test should build two equal instances, including ones with null time fields, and assert equal hashes and correct HashSet deduplication.